Screens set up their status bar through several differently named StatusBarUtil calls: setLightStatusBar, setLightMode, setStatusBar, setTranslucent and setTranslucentStatus. The settings screen should use the same single dark-icon, draw-under-the-bar behaviour as the other screens. That way every screen looks alike and the top spacer logic stays valid.

The settings fragment calls StatusBarUtil.setLightStatusBar(getActivity(), true) in two places. One is initView. The other is onHiddenChanged when the fragment becomes visible again, because hiding and showing does not recreate the view. Other screens reach the same intent through differently named helpers. StatusBarUtil is being consolidated into one setStatusBarMode(Activity, boolean dark). On M and up it draws a transparent bar under the layout and sets light-status-bar (dark icon) flags when dark is true. Below M it falls back to FLAG_TRANSLUCENT_STATUS.

So I swap both calls to setStatusBarMode(getActivity(), true) rather than keep a per-screen variant. Both call sites must change, or re-showing the fragment would still use the old behaviour. The pre-19 logic that hides autoRl_top stays as is. getActivity() may be null if the fragment is detached; that still deserves a look. A check should confirm dark icons after hide/show on M and up, and a translucent bar below M.